Several voice shortcut entries carry the wrong pinyin, so the recognizer listens for sounds users never say. "别说了", "不走高速", "回家" and "智能规划" are transcribed incorrectly and can fail to trigger. These should use their standard pinyin. Separately, the common confirm wake-up word list always comes back as the hard-coded default set, even when a stored set is available. It should return that stored set when present, still as a fresh copy each call so callers can modify it freely.

Each ShortcutWordModel constant pairs a Chinese phrase with a spaced pinyin string and a threshold. The pinyin is probably what the wake-word engine matches against, so a typo changes which sound triggers the entry. Four are wrong. EXIT_MUTE_2 has "bie yue le" instead of "bie shuo le". BUZOUGAOSU has "bo zou" instead of "bu zou". POI_GO_HOME has "hui jie" instead of "hui jia". STRATEGY_INTELLIGENCE has "zhi nai" instead of "zhi neng". I only correct those strings and leave the thresholds as they are. Other entries in the enum may repeat the same phrases, such as a second "不走高速" under the strategy section. Those still need a check for the same mistake, since the offending phrase is duplicated.

getCommonConfirmWakeupWords currently always builds a new array of the CONFIRM_* constants. Its doc comment promises a new array on every call so callers may modify it. mCommonConfirmWakeupWords is a field I have in the file, and I want the method to prefer it when it is non-null. Returning the field directly would break that promise, because a caller could mutate the shared state. So I return a clone and keep the hard-coded list as the fallback when the field is null. Where the field gets assigned still needs a look, along with whether it is written from another thread. It is probably worth making it volatile or copying on assignment.

A test should check the corrected pinyin for each of the four constants. It should confirm that the null field yields the default CONFIRM_* list. With the field set, two calls should return arrays equal in content but distinct in identity, and changing a returned array should not affect the next call.